MyCardActivity and BaseQrcodeActivity each carry their own copy of the same post-to-UI-thread-and-wait logic for saving the share image, built from a latch and an error holder. The copies can drift apart. The save behaviour should live in one shared place in the common sharable-activity base: wait for the save, then report success, with capture errors still reaching onError.

Right now the save path in MyCardActivity creates a one-element Throwable array and a CountDownLatch. It posts a Runnable through runOnUiThread that calls saveBitmapFile and sends the media-scanner broadcast, records any Throwable, and counts down in finally. The background side awaits the latch, rethrows a stored error wrapped in Exception, and only then calls onNext. BaseQrcodeActivity has the same block. Both extend BaseSharableActivity, so I'll add a protected helper there, runOnUiThreadAndWait. It takes the work, runs it on the UI thread, waits, and throws the captured error wrapped in an Exception.

I'm moving the existing logic as-is rather than switching to something like an Rx scheduler, so the observable chain and its error path behave the same. The call sites keep only the save and the broadcast, and the CountDownLatch import moves to the base class. One edge case: if the helper were ever called on the UI thread itself, runOnUiThread would run the work immediately, so the latch would not deadlock. Both callers probably invoke it from a background subscriber, which the surrounding comments suggest, but I should confirm that. A test should pin down that onNext fires only after the file is written and that a failing capture reaches onError.